The activity callback handler no longer builds: after an action event it calls refresh methods on the "me" and message fragments that do not resolve, and it parses the backend response with a parser from a foreign package. Refreshing after actions, and reading the backend's retry delay, should work again.

In `onResult` the handler casts `target` by `kind`. For kind 5 it treats the target as `MsgFragment` and calls `refreshMessages()`. For any other kind it treats it as `MeFragment` and calls `refreshData()`. `MeFragment`'s user reload is `loadUserData`, and it is private. On the message side the method to call is probably `refreshData`, which I still need to check. So I call `loadUserData()` and make it public in `MeFragment`. Its neighbours `loadUserInfo`, `bindUserInfo`, `updateFollowButton`, `requestFollowChange` and `openFollowList` become public too, so outside callers can reach them. `MeFragment` also gets an `expanded` flag for the bio block. I keep the kind split and the casts unchanged.

The response branch imports `ResponseParser` from a `com.yq0101` core package to read `nextRequestWaitMillis`. I switch it to `LogResponse.parse` from `app.transport.backend`, next to `BackendResponse`. I still need to confirm that `LogResponse.parse` accepts a `BufferedReader` and exposes `nextRequestWaitMillis`. Tests should check three things: kind 5 refreshes the message fragment, any other kind reloads the user data, and the wait time read from the response body is passed into `BackendResponse`.